The tutorial slide fragment is hard to read and maintain. Its storage-permission gate and its icon loading go through opaque single-letter helpers for the permission check and the permission request, plus a long hand-written copy of Glide's request-manager selection logic with its own attach checks and main-thread branching. Nobody can tell at a glance what these calls do or whether they are right. The fragment should behave exactly as it does now: same permission prompt, request code, and icon loading tied to the fragment's lifecycle. It should express that through the standard AndroidX and Glide APIs, with the permission helpers imported from their current packages.

Today isPolicyRespected first checks WRITE_EXTERNAL_STORAGE through a helper named i. If the permission is missing, it lazily builds a PermissionRequest and caches it in permissionHelper. It then asks the request's checker, cast to ContextHolder, whether permission is held. If not, it requests the permission with code 501. The request goes through g_2.a when the helper has a FragmentActivity, and through the SettingsFragment's requestPermissions otherwise. The names i and g_2.a are unclear, but from how they are called they act as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am swapping them for those calls directly, keeping the request code 501 and the activity-or-fragment branch unchanged.

PermissionRequest and ContextHolder are now imported from the permission and holder packages. The ContextHolder there exposes hasStoragePermission, which checks WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. So the cast call becomes hasStoragePermission instead of hasPermission. I still need to check that PermissionRequest in its new package keeps the public checker, activity and fragment fields this code reads, and that its constructor matches the lazy-build block.

The bigger cleanup is the non-vector icon path. It currently reproduces Glide's fragment handling by hand. It asserts the context is non-null with f_2.c, reaches into Glide.get(context).e for the retriever, and touches n_2.a for no visible reason. Off the main thread it uses the application-level manager. On the main thread it registers the activity and builds a RequestManager from the child fragment manager, lifecycle and visibility. That is what Glide.with(Fragment) already does: it ties the load to the fragment's lifecycle and falls back to the application manager off the main thread. I could keep the manual version with readable names, but that would still mean depending on Glide and retriever internals (fields e, c, d) that may shift with Glide versions. A one-line Glide.with(this).load(drawableRes).into(buttonView) is clearer and keeps the behaviour. I am leaving a short comment about the lifecycle binding and the off-main-thread fallback.

On edge cases: Glide.with on a detached fragment throws, much as the f_2.c checks did, so this is no worse. The vector branch and the tint step afterwards stay the same. Several imports become unused once this is done (Looper, FragmentManager, Lifecycle, RequestManager, RequestManagerRetriever, probably Context). I should prune them or at least confirm the build still compiles. I also need to confirm whatever else referenced the old app.helpers and app.permissions classes has moved along.

For tests, one case should launch the fragment with requestStoragePerm set and storage permission denied. It should check that isPolicyRespected returns false and that a request with code 501 and WRITE_EXTERNAL_STORAGE is issued, through the activity when the helper has one. When permission is granted, the policy should pass with no request. A rendering test should check that a non-vector icon is loaded into the button and that tinting still applies.